The icon-font views are set in three different ways across the app. Some callers use setIconText/setIconColor, some setFontText/setFontTextColor, and some setFontColor. That makes them awkward to use and hard to consolidate. They should all be driven through the same plain text and text-colour calls. The main-screen listener's callbacks have also been renamed, so the home fragment has to keep reporting input-source, search-text and menu taps through the current callback names. The home screen must look and behave exactly as it does now.

Today MainV1Fragment does two jobs with its views and listener. In updateView it configures cameraView as a search icon tagged InputSource.NONE. When DictIndexUtils.hasCategories() is true, it also configures indexCategoryView tagged InputSource.INDEX. For both, it sets the glyph through setIconText and the colour through setIconColor. Its click handler forwards three taps to the listener: the input-source view's tag goes to onInputSelected, the searchText contents go to onSearchClick, and home_menu calls openMenu. Other screens do the same kind of thing but with setFontText/setFontTextColor or setFontColor, so one kind of widget has three vocabularies.

I am moving every caller onto setText and setTextColor. Those are the names a TextView already has, and the view probably inherits them, which is better than keeping yet another wrapper. The values passed stay the same: R.string.font_search_text with R.color.font_ccc, and R.string.home_index_category_icon with R.color.color_3c96c8. The tags stay untouched, so the click path still reads NONE or INDEX. I need to check whether the old wrappers did anything beyond the plain setters, such as applying a typeface. If they did, that work has to move into the view itself, or the glyphs will render as plain characters.

The listener calls change to onDictionaryResult, onMessage and onDetailLoaded, each keeping its argument. What those names mean is unclear, so I have to confirm that each one maps to the same behaviour in the implementing activity. A menu tap must still open the menu and a search tap must still start the search. A test should check both things: the home icons show the same glyph and colour, and each of the three taps reaches the matching handler with the same tag or text.